Calling updateIcon on a TuyaWiFiBleDevice whose WiFi delegate could not be created crashes with a NullPointerException. Every other method already handles a missing delegate. updateIcon should behave the same way and report an error to the caller's callback instead of crashing.

In the constructor, wifiDevice comes from ModuleBusiness.INSTANCE.newWiFiDeviceIntance(mDevId), and that call can return null. The comment there says every method except updateIcon checks for null first. updateIcon calls wifiDevice.updateIcon(file, iResultCallback) directly, so when no delegate exists the app crashes and the caller gets nothing back. The fix is to guard the call the way the other methods probably do. If the delegate is present, forward the call. If not, call iResultCallback.onError("error", "device not found"), and only if the callback itself is non-null, since callers may pass null. I am not silently returning or throwing a clearer exception, because the callback is how callers learn the outcome. Without it the UI would wait forever.

The constructor comment should drop its exception, because after this every method checks for null. I still need to confirm the error code and message match what the sibling methods send, so callers see one consistent failure. A test should build the device with a null delegate and check that updateIcon calls onError without throwing. It should also pass a null callback and check that nothing throws. A third case, with a delegate present, should check that the call is still forwarded.